Saving formation definitions writes each wellbore's settings under its tab title, which is the wellbore's display name, not its ID. Stored formation data should be keyed by the wellbore's real identifier, so it lines up with the rest of the wellbore data and survives renames or duplicate names.

Right now saveInformation loops over the tabs of wellBoreTabPane, casts each one to XKria_FormationSettings_Panel, and passes getTitleAt(i) straight to the panel's saveInformation. The title is the wellbore's name, so whatever the panel writes is keyed by that name. Other wellbore data probably uses the ID. The panel itself doesn't know the ID, but PB_WellBore_IO_Manager can map a name to an ID through getWellboreIDForWellboreName. That call needs the project name, the active well's UID and the HDF file path. I'd rather translate the name to an ID here than rework how the tabs are built to carry the ID. That keeps the fix in one place.

I fetch the project properties, active well and IO manager instance once, before the loop, not on every tab. Open points: a tab title that has no matching wellbore, where the lookup may return null, and whether the code that loads formation settings back also expects the ID. Both still need checking. A test should confirm that settings are saved under the ID returned for each tab name.